NetOperate mishandles errors in three ways. When preparing a request throws, the error callback fires but the request is still sent. isHttpError() stays true after a later success. A response map containing a null value crashes result checking. I want failed preparation to stop the request, the error state to reflect only the latest request, and null map entries skipped.

Today, when the step before createClient throws, the catch block reports a HttpException through mCallBack.onErrorResponse and then falls through. createClient is still called and the request goes out anyway, so the caller can see an error followed by a real response. The fix is to return right after reporting. mHttpError has a related problem: it is set in the client's onErrorResponse, but only when canCallBack() holds and mCallBack is non-null, and nothing ever clears it. So isHttpError() keeps reporting an old failure. Clearing it from the callback success path would miss any request whose success never reaches that code. I'd rather reset it to null just before each request is sent, after the early-return guard, so a failed preparation doesn't wipe the previous state. The comment that says it is never cleared must change too.

In the Map branch of the result-field check, each value is passed to checkResultField with object.getClass(). A null value throws a NullPointerException. Skipping nulls is enough, since there is nothing in them to check. Tests should cover three cases: a throwing preparation sends no request, error-then-success leaves isHttpError() false, and a map with null values passes the check.